When closing a broker position is not confirmed as closed, the delayed re-check asks the exchange for orders instead of open positions, despite saying it re-checks positions. The re-check should query open positions so the close outcome is judged on the right data. The failure path should also use the real master-eligibility check, not the stub.

In CloseOrderCallback the not-confirmed branch says it re-checks open positions after a short delay. It actually calls ExchangeManager.fetchOrders with the position's status and order side, two false flags and the remaining arguments. So the follow-up inspects the wrong collection, and a position that is still open may be misjudged. I'll call fetchPositions with the same arguments instead of fetchOrders. ClosePositionOnSubscribe makes the same switch, so both close paths query positions the same way. I still need to confirm that fetchPositions has a matching signature and emits what the downstream subscriber expects.

The failure path calls manager.isMasterEligibleStub(accountIndex) and ignores the result. I'll replace it with isMasterEligible, which takes a String, so the int index goes through String.valueOf. I need to check whether that conversion matches how the manager keys accounts. The error message logic stays the same: the cancel-error text, with any existing ApiError message appended after ": ". A test should check that an unconfirmed close triggers fetchPositions, not fetchOrders, with unchanged arguments. It should also check that the failure path still builds the same message.